DraftManager is being moved out of the draft.persistence subpackage into the draft package itself, next to CreatorEffectInfo, Layer, ProjectInfo and DraftResult. Every file that imports it by its old path has to follow, or the build breaks.

This file imports DraftManager from com.lemon.faceu.plugin.vecamera.service.style.draft.persistence. Once the class lives directly in the draft package, that import no longer resolves. The other style files that use it (the order resolver, the size-slider helpers, the two Gson draft files, the chain setup and the trigger code) need the same one-line update to com.lemon.faceu.plugin.vecamera.service.style.draft.DraftManager. I am rewriting the imports rather than leaving a typealias or a forwarding class in the persistence package. A second copy would let two paths to the same manager drift apart, and the consumers are few enough to change directly.

One caller is different. The lifecycle-observer file in the lorsavia creator module switches to com.lorsavia.lite.creator.draft.DraftManager, not to the new style path. I should check that this class exists and has the methods that file calls. This file's own import sits among the core engine and handler imports, and only the package path changes. The real test is that the whole project compiles with no reference to the old persistence path left anywhere.